The date dialog's OK action, and the composables around it, type their callbacks and return values as H2.a_2, H2.c_2 and u2.n_2.a. These names are unclear. I want them expressed as standard Kotlin function types and Unit, so that the code reads clearly and works with ordinary Kotlin lambdas.

Today DatumWaehlerDialogAction implements H2.a_2 and takes its day callback as an H2.c_2. Its invoke either passes the picked UTC millis to onDateSelected or calls onDismiss when no day is selected. It returns u2.n_2.a. Judging from how the neighbouring classes use them, H2.a_2 probably acts as a no-argument function, H2.c_2 as a one-argument one, and u2.n_2.a as the unit value. That makes them the same thing as Function0, Function1 and Unit.INSTANCE, just under names that say nothing. I will have the class implement Function0, type onDateSelected as Function1, and return Unit.INSTANCE. The fields, the mode and the select-or-dismiss branch stay as they are.

The constructor signature changes, so every caller has to pass a Function1. The date-picker path, such as FormularScreenKt.datePickerDialog and DispatchingContent, needs to move in step with it. So do the other classes that still cast to H2.a_2 or H2.c_2, because any leftover cast would fail at runtime. A test should check two things. With a selection, onDateSelected receives the millis. With no selection, only onDismiss runs. In both cases invoke returns Unit.INSTANCE.